The toolbar options menu can't be plugged in wherever the application wants a pluggable popup-menu provider. Other code has to know its concrete class and call its own populate method. It should be usable through the common provider contract, filling a given popup with the main or secondary toolbar choices just as it does now.

Today ToolbarOptionsMenu extends BaseMenu and implements only ChangeListener. Its menu-filling logic lives in populateMenu(JPopupMenu, boolean isMainToolbar). Code that works with generic menu providers can't reach it without a cast to this class. I'll have it also implement ProviderView. ProviderView's install(JPopupMenu, boolean) simply delegates to populateMenu with the same arguments. Keeping populateMenu as the single implementation avoids two copies drifting apart, and existing direct callers keep working. I'll double-check that ProviderView's install signature matches exactly, and whether it needs an import or shares the package.

Whatever populateMenu does in the main versus secondary case should stay unchanged. That includes its early return when the strings lookup is null, which probably leaves the popup unfilled. A test should check that install, for both flag values, leaves the popup with the same items as calling populateMenu directly. It should also check that the object can be used through a ProviderView reference.